Several query-building and search helpers store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. Clean up these redundant temporaries across the suggestion code so the helpers read directly, with no change in behaviour.

Right now buildAirportTypeQuery and buildChainTypeQuery each build a Term, wrap it in a TermQuery, assign that to a local Query, and return the local. The local adds nothing: it is never changed or reused, and its name says no more than the method name does. The same pattern appears in the predictor's createTokenQuery, in the PopularPoiSuggestion top-docs helpers, and in a loop temporary in AdminSuggestion. So I am treating this as one sweep and not a fix to a single file.

I will return the new TermQuery directly and keep the Term locals, because they name the field and value being matched. Inlining the Term too would make the line harder to read. Field names, constants and return types stay the same, so callers see no difference. No new test is needed. Existing tests that check these queries match the airport category and top-brand importance should still pass unchanged.